The location editor and the other map screens call the Google Maps library through single-letter methods and interfaces such as `a`, `b`, `c` and `com.google.android.gms.maps.i`. Nobody can tell from the code what a call does, whether it sets a listener, adds a marker or reads a title. Building against the library's normal public API is also unreliable this way. I want the map code, the marker listener and the map tests to use the library's documented, named API, with unchanged behaviour for picking, saving and restoring a location. Then the code can be read, reviewed and kept building.

Today the location editor implements an interface whose name, `com.google.android.gms.maps.i`, says nothing, and it overrides a method called `a(LatLng)` for map clicks. In onCreateView it gets the map with `mapFragment.b()`. It then calls `map.a(true)` and `map.a(this)`, which only make sense once you know they enable the my-location layer and register a click listener. Marker handling is just as opaque: `marker.b()` is the position, `marker.c()` is the title, and `MarkerOptions` is built with three overloads that are all named `a`. The behaviour is right, but the meaning is lost, and overload resolution quietly decides which `a` runs.

I'll move everything to the named API. The fragment will implement `GoogleMap.OnMapClickListener` and override `onMapClick`. The calls become `getMap`, `setMyLocationEnabled`, `setOnMapClickListener`, `addMarker`, `getTitle` and `getPosition`. The options become `title`, `position` and `icon`. For the icon I'll use `defaultMarker(BitmapDescriptorFactory.HUE_RED)` instead of the literal `0.0F`, which is probably the same red hue spelled out. I'll keep the synchronous `getMap()` call and not move to an asynchronous callback. That keeps the existing null check and the failure toast exactly where they are. It also avoids reworking how the restored marker is added right after the map is obtained.

The rest has to move together, or it won't compile against the same library. NamedMarkerListener removes the old marker with `remove()` and builds its options the same way. PostMapFragment currently casts `clusterManager` to three unclear interface types to pick an overload. It can call `setOnCameraChangeListener`, `setOnMarkerClickListener` and `setOnInfoWindowClickListener` directly, plus `setRenderer` and `addItem`. BrowseTest needs `getMap()`, `getTitle()` and `getPosition().latitude/longitude`. Other files that touch the map probably need a look too.

The edge cases stay as they are. Save only writes extras when `marker` is non-null. Restore skips the marker when the saved position is null. A null map still shows the toast. For tests, BrowseTest should keep checking marker count, titles, positions and icons through the named accessors. A test for the editor should check that a map click opens the dialog, and that Save returns `INTENT_TITLE` and `INTENT_CURRENT_POSITION` taken from the marker. It should also check that the marker survives a save and restore of instance state.